The pull-to-refresh list screens each call the shared base list screen through differently named methods for the same jobs: starting a load, reaching the backing items, parsing and checking a response. A single, consistent set of names is wanted, so subclasses read alike and paging behaves the same everywhere, including stopping once a short page arrives.

This screen's onCreate builds the adapter, attaches it and then starts the first load with refreshData(false). The comment says that order matters so loaded data has an adapter to fill. initAdapter passes getListView() to SoldGoodsAdapter as its item source, which is probably the base's data list under a misleading name. Sibling screens use loadData, getItems, parseResult and similar names for the same operations. The base class is being rewritten around one vocabulary: requestData(boolean) for loads and getDataList() for the items. So this file switches to those names.

The onCreate order stays as it is, and only the method name in the comment changes. The other subclasses need the same renames, and any I miss will fail to compile. A test on the base should check that loading stops after a page comes back shorter than the page size.